When the vertical seek bar is pressed, the listener is not told the new progress. While dragging, it can receive values beyond the bar's range (above max or below zero when the finger leaves the bar), and it hears them before the bar updates. Listeners should get the bar's actual progress on press and drag.

In onTouchEvent, ACTION_DOWN computes progress from the touch position as getMax() minus getMax() times y over height, calls setProgress, and breaks without telling the listener `l`. ACTION_MOVE calls `l.onProgressChanged` first, with that same raw value, and only then calls setProgress. The raw value is unbounded. A finger above the top gives more than max, and one below the bottom gives a negative number. A listener that calls getProgress() inside the callback also sees the old value. I want to call setProgress first and then pass getProgress(), in both the down and move cases. That reports the bounded 0..max value the bar actually holds, and it keeps the listener in step with the bar.

I could clamp the computed value by hand. Reading it back from the bar avoids a second copy of the bounds logic, though I should probably confirm that setProgress keeps the value within 0..max. ACTION_UP keeps its own handling. A test should check that a press at y 100 on a 400-high bar with max 100 reports 75, that dragging above the top reports max and below the bottom reports 0, and that getProgress() called inside the callback equals the reported value.